The image transform view carries a protected helper that reports where the bitmap sits in view coordinates, but nothing appears to rely on it any more. Dead helpers like this mislead readers of the cropping code and should be cleared away without changing behaviour.

Today TransformImageView has a protected currentImageRect() that returns an empty RectF when mBitmap is null. Otherwise it maps the bitmap's bounds through mCurrentMatrix. It is the only reason the file imports android.graphics.RectF. It seems to be left over from an earlier layout or cropping approach. Each call allocates a new RectF, and its empty-rect fallback for a missing bitmap is a quiet behaviour nobody documents. I would rather delete the method and the import than keep a second, unused way of reading the image bounds beside the current scale getter and setCurrentMatrix.

Because the method is protected, a subclass could still call it. Before deleting it I need to search the subclasses of TransformImageView and confirm nothing calls it. A compile of the module then proves that. No new test is needed. The existing tests, including the message paging tests that change alongside, should pass unchanged, since the view's runtime behaviour stays the same.